In the NAT address-mapping handler, each parsed mapping entry is built in a local variable called `_db`. The name says nothing about what the bean holds. It also sits right next to the outer `db` bean that the handler fills in, so readers keep mixing up the per-entry bean with the container bean. The sibling NAT handlers for trigger ports and SUA servers have the same problem. The parsing code should read clearly, with each entry's variable named for what it represents, and the behaviour should stay exactly the same.

In `NATAddrMappingSpec`, the loop walks `runits` in steps of `itemType.length` and skips null slots. For each entry it creates a bean from `NatAddrMappingSub` and sets these fields from fixed byte offsets:
- `idx` from byte 0
- `servermapset` from byte 20
- `type` from byte 2
- four IP fields from bytes 4–7, 8–11, 12–15 and 16–19, converted through `IntNum.inet_address`

It then adds the bean to `natMapCol`. The only trouble is the name `_db`. It tells the reader nothing and looks almost the same as the enclosing handler's `db`, which makes the code easy to misread.

I'll rename `_db` to `addrMapping` throughout the loop body, with no other changes. Offsets, property keys, boxing and the `UnknownHostException` handling all stay as they are. I'm deliberately not touching the repeated `inet_address(get_int_32(...))` expressions, although a helper for them is tempting. Folding them together would mix a behavioural-looking edit into what should be a pure rename, and would make the change harder to review. For consistency, the same rename applies in `NatTrigPortSpec` (to `triggerPort`) and `SUANATSpec` (to `suaServer`), since both use the same `_db` pattern.

The risk is small. I need to catch every occurrence, including the ones where the `.set` call is wrapped onto the next line. A missed occurrence would fail to compile rather than misbehave, because the old name no longer exists. A test that parses a sample record should still produce the same `idx`, `type` and IP strings. That is what confirms the change is purely cosmetic.